Several activities in the app carry leftover clutter that makes them harder to read and maintain: explicit casts on view lookups that the current SDK no longer needs, local variables that only copy a field or parameter before using it, and imports that exist only to support those casts. In the bind-phone-number screen this shows up in the verification countdown, in resetting the countdown, and in the area picker. I want this tidied up across the affected screens so the code reads plainly, with no change at all to how the screens behave.

In this activity, `startCountDown` and the method that resets the countdown both copy `this.mHandler` into a local `handler`, null-check the copy, and then work through it. The countdown decrements `mNum`, makes `mGetVerificationTv` unclickable, shows the remaining seconds, clears pending messages and posts the next one after 1000 ms. The reset restores clickability, the "reacquire" text and the green colour, then clears messages. The area picker copies `type` into `final int finalType` only so the anonymous `OnOptionsSelectListener` can read it, and the decor view is fetched with a `(RelativeLayout)` cast, which is the only reason `RelativeLayout` is imported.

None of this indirection does anything. Since `findViewById` became generic, the return type is inferred from what `setDecorView` expects, so the cast is noise; once it goes, the import goes too. The handler alias would matter only if `mHandler` could be nulled from another thread between the check and the calls. These methods probably run only on the main thread, so I'll use the field directly, though I still want to confirm nothing off the UI thread clears it. The `finalType` copy is unnecessary if `type` is effectively final, which the anonymous class can then capture as-is.

Edge cases: dropping `finalType` only compiles if `type` is never reassigned in that method and the project's Java level accepts effectively-final captures. I need to check both rather than assume. The cast-free `findViewById` needs a compile SDK new enough for the generic signature, which the other screens presumably rely on too. The picker's `type == 0` branch must still set `mCurrentArea`, the text colour and `mUserArea` exactly as before.

The same cleanup applies to the other activities that fetch `activity_rootview` for a picker: the login, leave-apply, add-child and edit-child screens. There I'll drop the casts and imports and rename vague locals, such as the numbered labels in the edit-child class picker and the update-time arithmetic in login, to meaningful names. Because behaviour must not change, the checks are that everything compiles and the existing flows still work: the countdown ticks and resets, and each picker fills its field.